Searching users by a custom stored attribute never finds anyone. The attributes are kept sealed in the database, but the search only seals the e-mail, first name and last name. Searching by any stored attribute value should find the matching users, the same way those three fields do.

Today searchForUserStream copies the incoming map and replaces only EMAIL, FIRST_NAME and LAST_NAME with their sealed form. E-mail is lowercased before it is sealed. Every other key goes through as plain text. Custom attributes such as "favcolour" are stored sealed, so comparing the database with the plain value never matches. Rather than adding more names to a fixed list, I will flip the logic: seal every key except the ones that are not stored sealed. Those are Keycloak's own query keys (anything starting with "keycloak.session.", plus USERNAME, ENABLED and EMAIL_VERIFIED) and IS_TEMP_ADMIN_ATTR_NAME, which stays unsealed. Whether other control keys such as EXACT, SEARCH or IDP_ALIAS also pass through this map still needs a look, because sealing them would change the query.

Sealing still means a search only matches whole values, and the Javadoc should say so. The test should show three things. A custom attribute search with EXACT "true" finds the user and reads the value back unsealed. A mixed-case e-mail still matches after lowercasing. A different attribute value finds nobody.